The gift rules fragment still types its padded layout modifier as the project's own UiModifier wrapper. Screens are moving to the standard Compose Modifier type. This one should do the same, so its modifier passes straight into GiftRulesScreen.show without a separate wrapper type.

Today the composable body in GiftRulesFragment reads the phone margin and phone gutter from LayoutMetrics. It builds a modifier with ComposeUtilsKt.paddingSymmetric on Modifiers.EMPTY and holds the result in a local typed as UiModifier. After closing two replace groups, it hands that modifier to GiftRulesScreen.show. The same move away from UiModifier is under way in other screens, such as ListItemRenderer, ParentLegalsScreen and ComposableLambda2. So the helpers here probably now return, or will return, androidx.compose.ui.Modifier, and the local's declared type has to follow.

The fix is small. I import androidx.compose.ui.Modifier and change the local's type, leaving the padding values, group handling and call order alone. I won't add a cast or keep a conversion layer, because that would keep the old type alive. I still need to check that paddingSymmetric's return type and GiftRulesScreen.show's parameter both use Modifier. Any test should confirm that the screen still gets the horizontal margin and vertical gutter padding.